The recommended-books playlist screen no longer lines up with the shared networking and adapter code. It still calls ServiceFactory through an older method name, calls the API method under a different capitalization, and writes the current-playing row through a field name the adapter no longer uses. The screen needs to use the current names again. That matters because several activities are being moved onto the same ServiceFactory entry point together, and the screen should build, load its ten recommended books and keep highlighting the right playing row.

Today initData gets a Retrofit instance from ServiceFactory.getInstance().withBaseUrl(...), creates ApiService and calls getPlaylistRecommendBooks(10, null). The request runs on the io scheduler and hands its result to PlaylistRecommendBookConsumer or PlaylistRecommendBookErrorConsumer on the main thread. The start and load event handlers walk bookPlayAdapter.getData(), compare each id with the event's playing book id, store the matching index in bookPlayAdapter.playingIndex and stop at the first match. The reset handler writes -1 to that field. The names drifted apart: other activities in the same sweep go to getService(url), and the API and adapter members are probably now getPlayListRecommendBooks and playingPosition. So this file has to follow.

I keep the change to renames only. Base URL, page size 10, the null argument, schedulers, consumers and loop logic all stay as they are. I won't add an accessor on the adapter or fold the three loops into a helper, even though the repeated searches invite it. That would be a larger refactor than the rename calls for.

The reset loop oddly assigns -1 once per item. That is harmless, and I leave its behaviour unchanged apart from the field name. I still need to confirm that ApiService declares getPlayListRecommendBooks with the same parameters, and that the adapter reads playingPosition when it binds rows. A check should start or load a book whose id is in the list and confirm that the matching row is marked. It should then reset and confirm that no row is marked.